Every logging call in the speech SDK still passes the calling object, such as `this` or `this@TtsDependency`, as its first argument, before the tag and message. The object adds nothing useful and clutters every call site. Callers should pass just a tag and a message, or only a message, and the project-wide move to that form should include this TTS dependency object.

Today `TtsDependency` hands itself to `aiLogi` as the first argument. It does this in four places: both branches of `onTtsPlayDone`, in `onTtsPlayStop`, and at the top of `processDependencyTask`. The `onTtsPlayDone` calls sit inside `run` lambdas, and they use the qualified `this@TtsDependency`. The others use a bare `this`, which makes the call sites read unevenly. The tag "TtsDependency" is already passed as a string, so the object reference is redundant. The same cleanup is happening across the SDK, in `AlipayProcessor`, `ProxyHolder` and `ImageFileHandler`. There the calls drop the receiver and keep only the tag and message, or only the message. I'm following that form here so everything matches the slimmer logging helpers.

I'm only dropping the first argument. The tag strings and message texts stay exactly as they are, and so does the logic around them: `hasTtsSpeech.set(false)` only when there is no task, and the stop task running in `onTtsPlayStop`. In `onTtsPlayStop` and `processDependencyTask` I'm folding the tag onto the opening line. The logging helper's signature change is probably made elsewhere, and I still need to check that no other caller keeps the old receiver-first form, or the build breaks. A test should pin down that log output still carries the "TtsDependency" tag and the same messages, and that the TTS state transitions don't change.